Today, any page that the device web view ends up showing can call the app's plug-ins through the page bridge. That includes a page reached by following a link to another site, and such a page could switch a plug on. Only pages from the origin the app loaded should reach the plug-ins. Calls from anywhere else should be dropped.

BrowserHybridWebView exposes itself as "TYJSBridge". Its call method posts every request straight to PluginManager.exec, and it never asks which page is currently showing. So once the view navigates to a different site, that site's script gets the same access as the device panel. My fix is to keep the url handed to loadUrl by overriding it. In call, inside the posted runnable, I compare getUrl() with the stored url by scheme and authority using Uri and TextUtils.equals, and run the plug-in only when they match. I check inside the posted runnable, on the view's thread, because that is where I want getUrl() read. If either url is null, the call is refused. I compare origin rather than the full url, since the panel may move between its own paths or query strings and still needs the bridge. The class comment should also say that only a page of the loaded origin reaches the plug-ins.

For the test, I push an entry from another origin onto the shadow web view's history, then have the page send putDpData asking for dps 1 true. The test then asserts that dev_plug_1's dps 1 is still false in TuyaCloud. The existing tests probably keep passing, since they call from the loaded origin. It is still worth checking that the activity loads its panel through loadUrl(String) rather than another overload, because otherwise the stored url would never be set.